On the education promotion screen, when the server lists no colleges, tapping the colleges tab should leave the screen as it is. It should not pop up an empty chooser or fail, and a test should keep that behaviour from regressing.

The colleges tab (tv_yuanxiao) on EducationPromotionActivity probably builds a picker dialog straight from the loaded college list without checking whether the list is empty. With zero colleges, the user would get an empty dialog or an error instead of nothing. The same kind of gap exists for a paper good without specs on BookPaperDetailActivity, and I am covering that in the books tests alongside this one. The fix belongs in the click handler: it should only show the dialog when there is at least one college.

The test logs in and sets the flag through TotalUtil.setmianze to "1". The name is unclear, but the flag is probably needed for the screen to behave normally. It then clears the server's "educationColleges" list and starts the activity. It drains pending work before clicking, so the empty list has really arrived and the test is not passing only because loading hasn't finished. It then asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import.